The generated decoders for `Element` and `ButtonAppearance` do not compile because the receiver passed to `readMessage` uses a label that does not resolve. This breaks the build of the generated protobuf code, so decoding these messages is unavailable until it is fixed.

`Element.Companion.decodeWithImpl` and `ButtonAppearance.Companion.decodeWithImpl` are top-level extension functions on the companion objects, not members of a class called `Companion`. So `this@Companion` has no enclosing scope to bind to, and the compiler probably rejects it as an unresolved label. The intended receiver is the extension receiver, the companion itself, which `readMessage` needs as the message companion. At the call site `this` is evaluated as an argument outside the lambda, so it already refers to that receiver. Other decoders, such as `AddDeviceResponse.Companion.decodeWithImpl`, already use `u.readMessage(this)`. I'll match that rather than write `this@decodeWithImpl`.

Nothing else in the two functions needs to change. The field handling stays as it is, last value wins, and the unknown fields returned by `readMessage` are still kept. I should search for other generated decoders that still use `this@Companion` inside top-level extensions. A test should first confirm that the code compiles. It should then round-trip an `Element` and a `ButtonAppearance` with an extra unknown field number, checking that known fields decode and the unknown field survives re-encoding.